In the Robolectric account tests, each screen the test helpers open is set up and then left running when its test ends. Its timers and delayed checks, such as the SMS code resend countdown, can keep firing after the test is over and leak into later tests. The helpers should let each test shut down the screens it opened so that this state ends with the test.

Right now `Screens.open` and `Screens.next` each call `Robolectric.buildActivity(...).setup().get()`. They hand back the activity and throw the controller away. With no controller, nothing can later pause, stop or destroy the activity. Timers started on the code-send button, and other delayed checks, therefore stay queued on the looper. In the new register and forgot-password tests, which wait on the looper and on toasts, a countdown left over from an earlier test could change what a later test sees.

I'll keep every `ActivityController` the helpers create in a static list and add `closeAll()`, which runs pause, stop and destroy on each one and then clears the list. Tests call it from an `@After` method. I'm adding an `open(cls, intent)` overload so that `next` goes through the same path and its screens are tracked too. The list is static because the helpers are static; clearing it each time stops controllers from building up across tests. One open question is whether a screen the test already finished still takes a clean pause, stop and destroy. A test should check that the resend countdown no longer runs after `closeAll`.